In the executive report card (BoletimEx), a parent subject split into fronts should appear as a single parent row, and it does not always. When a student's last subject is a front, it shows up as its own row instead of the parent's. The parent row also loses absences: those of the front that closes the group are missing, and so are absences recorded on an assessment that has no grade yet. Fronts should always merge into the parent row, carrying every stage absence, so the card stays complete.

BoletimEx walks the student's notes in order. When the subject changes, fronts that share a disciplinaPai are collected in listaFrente, and finalizaFrente averages them into one parent row. Three things break this. First, calculaFaltas, which stores the finished subject's absences for its last stage, runs only after that grouping. So the parent row is built before the closing front's absences are recorded. Second, a note whose grade is null hits a continue before anything touches faltaNota, so its absences are dropped. Third, after the loop the last executivo is always added straight to lista. A student whose final subject is a front therefore gets a row for the front itself, not for the parent.

I'll move the calculaFaltas call ahead of the front grouping, so both the subject row and any parent row built from it already hold its absences. In the null-grade branch I'll add nota.getFalta() to faltaNota when it isn't null, and keep the continue, so the item slot still keeps any earlier value. After the loop I'll handle the case where frente is null and the last note's TurmaDisciplina has a disciplinaPai: the executivo goes into listaFrente and finalizaFrente closes the group, the same way the loop does. I'm reusing the existing helpers here instead of adding a separate path for the tail, so the loop and the tail agree.

The test helper Boletins.nota takes a primitive double, so it has to accept a Double for a test to record an ungraded note. A test should give Biologia and Química a parent Ciências and grade them for one student, with one Química assessment ungraded but carrying absences, followed by Artes. It should check that there are two rows, that the first is Ciências, that its first grade averages the fronts, and that its stage 1 absences include the ungraded note's. A second student, whose only subject is a front, should get a Ciências row.